The tests that start the plug-in through the host launcher each repeat the same "fresh process" setup. They clear the settings locations, reset the configuration UUID and its id, write a downloads file, locate the compiled classes and load the launcher. In DatabaseReporterTest this goes as far as reflecting on a private field. The copies can drift apart, and state from an earlier start in the same JVM can leak into later tests. One shared way to start the plug-in cleanly is wanted.

Right now firstStartStoresTheUuid gets Main's propertiesLocations by reflection on the field and clears it. It resets DasuConfiguration's UUID and UUIDid, creates an empty "downloads" file under the temp dir, works out the classes directory from Main's code source and calls Launcher.load. TestDispatchTest and DasuNdtModuleTest do almost the same thing, but they reflect on getPropertiesLocations and write their own downloads content.

MainTest already has a start(pluginDir, downloads) helper that does this reset. It calls Main.getPropertiesLocations() directly and writes the downloads text to a file next to pluginDir. I'll route all three tests through it. This test passes an empty string, since it only needs a first start. The helper should also clear the persisted short-term probe/test histories and tallies and the hourly probe/test tallies when a plugin interface already exists. That data is loaded once per process, so a second start would otherwise see probes from an earlier test. With the boilerplate gone, the unused Field, List and Main imports drop out here. What the test should pin down stays the same: after the start, getUUIDid() is positive and the UUID is stored.